The event-reporting class builds its multipart fields through helper classes whose names are unclear and that nothing else in the app should depend on. It calls the network layer through an entry point that the rest of the app is moving away from, and it repeats the novel-data endpoint as a literal string in two methods. The numeric event path also uses a separate callback class from the one used for reporting by id. The reporting code should use the standard OkHttp request-body API and the shared signing, HTTP client and endpoint conventions. Every report must still send the same fields to the same endpoints.

Today `EventTracker` has four reporting paths: the numeric current-event report, `reportEventById`, `reportDeviceOp` and `reportBookOp`. Each one fills a raw `HashMap` with text/plain bodies built through `b0_2.c(u_2.b("text/plain"), value)`. The two event reports put a signed `acsparam` from `RequestSigner.sign` next to the app key and the event id. The device and book reports send a `type` of "7" or "8" along with device id, channel and op fields. All four then call `HttpClient.request`. The device and book reports hard-code the same novel-data URL string.

The underlying need is consistency. `PayManager`, `UserManager` and `BookRecommendActivity` are moving to `okhttp3.RequestBody.create(MediaType.parse("text/plain"), ...)`, `RequestSigner.encode` and `HttpClient.post`. If `EventTracker` keeps the `n6` helpers and the old call names, it is the one holdout, and it probably stops compiling once those helpers and methods go away. So I'm moving the same three things here. I'm also replacing the duplicated URL literal with `AppConstants.novelDataUrl`, which keeps endpoints in one place alongside `reportEventUrl` and the other constants.

The class already suggests another option: leave the numeric event path on `ReportCallback(currentEvent)` and only swap the body construction. But `reportEventById` already uses `ReportEventByIdCallback(id)` for the same request to the same `reportEventUrl`. Two callback classes for one request is unneeded. Passing `String.valueOf(currentEvent)` to `ReportEventByIdCallback` gives both paths the same response handling and lets me drop the `report.ReportCallback` import. Whatever `ReportCallback` did on completion has to be checked against `ReportEventByIdCallback` before I rely on that. If `ReportCallback` is then unused, it can probably be removed, but I still need to check for other references. The field map does not change: keys, literal values, the `firstShow + ""` style conversions and the `TextUtils.isEmpty(bookId)` guard all stay as they are.

Edge cases. `MediaType.parse("text/plain")` is a well-formed type, so a null media type is not a concern. What needs a look is charset handling. I should confirm that OkHttp's create with a charset-less text type produces the same bytes and Content-Type the server got before, because `acsparam` and the channel string may carry non-ASCII. The values themselves also matter. If `DeviceInfo.getChannel` or `getHashedDeviceId` can return null, the string overload of create may fail. The old helper may have behaved the same way, so I should confirm that instead of assuming it. `AppConstants.novelDataUrl` must hold exactly the endpoint the literal pointed to, or both device and book reports break.

Other code has to follow. `HttpClient.post` needs to accept the map-based form the old `request` took. `RequestSigner.encode` must return the same `acsparam` as `sign` did, so the server keeps accepting it; the change is only in name. `AppConstants` needs the novel-data constant. The other callers of the `n6` helpers are being moved in the same sweep.

A test should fix the outgoing request for each method. For the numeric event, check the URL is `reportEventUrl`, the fields are `key`, `acsparam` and `eventid`, and the event id is the decimal string of the current event. For `reportDeviceOp` and `reportBookOp`, check `type` is "7" or "8", `bookId` is present only when non-empty, and every part is text/plain. Check that both op reports post to the same novel-data URL, and that the numeric event path ends in `ReportEventByIdCallback` with the same id it sent.